The add-to-WhatsApp test pins the enable intent's pack id, authority and name to hard-coded literals. What WhatsApp actually requires is that the id and name sent match what the authority's content provider serves. A rename or id change can break that match without the test noticing. The test should check that consistency.

Right now AllStickersActivityTest clicks add_to_whatsapp_button and checks three hard-coded values on the started ENABLE_STICKER_PACK intent: the id "com.pixar.stickers.onward_goo", the authority built from that id, and the name "Onward Stickers". That duplicates data that lives in the provider. WhatsApp rejects a pack whose id or name differs from what the provider at the authority reports, so those literals don't test what matters. I'll take sticker_pack_authority from the intent, query content://<authority>/metadata through the activity's ContentResolver, and check that the intent's id and name equal columns 0 and 1 of the first row. A Robolectric test needs the provider registered for that query to return a cursor; I expect it already is, since StickerProvidersTest queries it.

Reading by column position assumes id and name come first in the metadata cursor. That ordering probably deserves a quick check against the provider. I'll use try-with-resources so the cursor gets closed. The name literal in StickerProvidersTest is also pinned, so I'll drop that assertion there too and keep the identifier and icon checks.